When a MusicService triggers a settings lookup through the shared dispatch class (opcodes 13 and 14), the lookup goes through the service's player instead of its database. It should run against the service's database. The dispatch class should also allow subclassing, so bound references elsewhere can reuse it.

Today, opcodes 13 and 14 cast the bound target `l` to MusicService. They then hand a new SettingsQueryAction, with variant 0 or 1, to `getPlayer().n1(...)` and return `di.b0_2.a`. A settings query is a database concern, so sending it through the player object ties it to the player needlessly. I will call `database.query(...)` on the service directly and keep the same action, the same variants and the same return value. I still need to confirm that MusicService exposes `database` to this class and that `query` accepts a SettingsQueryAction. The unused `delegatedProperties` read in opcode 14 can stay. As before, a target of the wrong type still fails with ClassCastException only when b() runs.

Separately, DispatchAction is declared final. A new subclass in the same package needs to extend it and pass its eight constructor arguments straight to the public constructor, so I will drop `final` and keep every behaviour unchanged. Tests should pin two things. First, opcodes 13 and 14 issue a database query carrying variant 0 and 1 respectively and return the same `di.b0_2.a`. Second, an instance of the subclass dispatches exactly like the base class.